Our unit tests cover several behaviours twice: once in the low-level helper tests and again in tests that drive the same flows from the screens or other suites. The purchase helper tests include a case about which purchases get saved according to their signature. The account utility tests repeat the register, sign-in and reset flows, and the analytics tests repeat the Firebase name clean-up. This duplication makes the suite slower and means every behaviour change has to be fixed in two places. Each behaviour should be pinned in one place only, and each helper test file should keep only what is not covered elsewhere.

PurchaseHelperTest currently has a test named onlyAPurchaseSignedWithTheAppsKeyIsSaved. It generates a key pair at runtime, stores the public half as a product variable through a private setProductVar helper, signs a purchase JSON, and checks which calls to PurchaseHelper.processPurchase return true and what ends up in receipts(). It is the only test in the file that needs java.security, StandardCharsets, Base64, ContentValues, DatabaseContract, or assertTrue. The other purchase test, aPurchaseOfNoOrderOrStillPendingIsNotSaved, only checks refusals with assertFalse and an empty signature.

The problem is the overlap. The same reorganisation also cuts the account-flow tests out of UserUtilsTest, whose class comment now points to UserAccountActivityTest for the screens' flows. It also drops the Firebase name check from AnalyticsTest. The signature case in this file falls into the same group, so I am removing it here rather than keeping two copies. Before I delete it I still need to confirm that the coverage it gives is kept by some other test. If it is not, removing it would drop an assertion instead of moving one, and I would want that decision made on purpose.

I could instead keep the test and just share setProductVar with the other suite. That would leave the duplication in place, though, and the aim is a single owner for each behaviour. So I am deleting the test outright. I am also removing setProductVar, because nothing else in this file calls it, along with the imports that only those two used: assertTrue, ContentValues, Base64, DatabaseContract, StandardCharsets, KeyPair, KeyPairGenerator and Signature. The helpers purchaseJson and receipts(), the mOrders fixture, and the remaining assertEquals and assertFalse imports stay, since the remaining test and the rest of the class still use them. I need to check that receipts() is still referenced somewhere. An unused private method would not break the build, but it would be clutter.

There is one edge case to watch. setProductVar inserted rows with the fixed id 900 into the product var tables. If any other test in this class relied on that seeded row being present, removing the helper would change its setup. From what this file uses, that seems unlikely, because the row was only inserted inside the test being removed. It is still worth a quick check, and so is whether the Robolectric config for this class loads anything the removed test depended on.

The test that should stay here is the one about refusals: an unknown product and a purchase in a pending state both return false and save nothing. That keeps this file focused on processPurchase's own decisions. After the edits I will run the purchase, account and analytics suites together. That should show that the remaining tests compile without the dropped imports, and that UserUtilsTest and AnalyticsTest still pass with only their kept cases.